In breathing mode, the newest point's alpha is animated, but the chart only redraws when the periodic timer fires, about every 1500 ms. The glow therefore jumps between snapshots instead of pulsing smoothly. The breathing point should visibly fade in and out on every animation frame. The existing rules must still hold: the point stops after more than five consecutive draws with an unchanged value, and it resumes when the value changes. Frame-by-frame redraws must not use up that allowance or keep pushing back the scheduled refresh.

Right now `TwinklePointRenderer` has an `ObjectAnimator` that updates `mAlpha`, and nothing reacts to its updates. The only source of redraws is `animRunnable`, which `draw` removes and reposts with `duration` delay on every pass. Each draw where `newestEntry.y == lastNewestEntry.y` increments `equalTimes`. Once that count exceeds 5, the point is skipped and the callback is removed. The breathing alpha is therefore only sampled on each of those scheduled redraws, and the animation looks stepped.

The obvious fix is to call `chart.invalidate()` from an update listener on the animator. By itself that breaks two things. Every frame would run `draw`, so `equalTimes` would pass 5 within a fraction of a second, and the point would stop almost immediately. Every frame would also remove and repost `animRunnable`, so the scheduled redraw would never fire while frames keep coming. To avoid both, I need to tell frame-driven draws apart from timer-driven ones. I'll keep three flags. `breathingShown` is cleared at the top of `draw` and set only in the `BREATHING` branch. The listener invalidates only when it is set, so frame redraws stop by themselves once the point is skipped or another mode is used. `alphaRedraw` is set by the listener, and `scheduledRedraw` is set by `animRunnable`. A draw counts as alpha-only when the listener requested it, the runnable did not, and y is unchanged. Both request flags are reset right after that check. An alpha-only draw neither reposts the runnable nor increments `equalTimes`, but it still goes through the `equalTimes > 5` check and still draws.

Edge cases follow from that. If y changes, the draw is never alpha-only, so the normal reschedule and the equal-value logic apply. If the runnable and an animator frame both land before one draw, `scheduledRedraw` wins and the draw counts. An invalidate from elsewhere, such as a data update or a touch, could coincide with a pending `alphaRedraw` flag and then be treated as alpha-only. That is probably harmless when y is unchanged, but it is worth keeping in mind. I also need to check where `draw` is called, to make sure nothing else resets or bypasses these flags.

A test should pin down several things. With a constant value in breathing mode, many animator frames leave `equalTimes` unchanged, and only the scheduled redraws count toward the limit. After the sixth equal scheduled draw, no further invalidates come from the animator. A change in value resumes drawing and scheduling. Animator frames do not delay the pending `animRunnable`.